The Java edit blocks that write login and session data (the ones built around SetStringContinuation and similar) can't reach TokenManager's DataStore preference keys. Most of the keys are private inside the companion object. Java code needs to read these keys directly so it can store auth token, user, server URL and linked-staff values under the same names the Kotlin side uses.

Right now TokenManager's companion object holds the DataStore keys AUTH_TOKEN_KEY, USER_ID_KEY, USER_NAME_KEY, USER_ROLE_KEY, USER_FULL_NAME_KEY, USER_EMAIL_KEY and SERVER_URL_KEY as private vals. HAS_LINKED_STAFF_KEY is public, but a plain companion val is only reachable from Java through a getter on the Companion instance. The Java edit blocks probably expect plain static fields with camelCase names such as authTokenKey. So I'll add @JvmField aliases under those names, each pointing at the existing key object. I won't rename the originals or make them public. That keeps the Kotlin call sites untouched, and both names resolve to the same Preferences.Key instance, so there's no risk of the two sides writing to different entries.

I don't change the key strings, so data already stored stays readable. Next I need to look at the Java continuation classes and update them to use these fields, and check they agree on the value types: strings for most keys, boolean for hasLinkedStaffKey. A test should write a value from Java through each alias and read it back through TokenManager's Kotlin accessors, confirming the value round-trips under the same key.